The navigation drawer's click handler still talks to the table manager and the application object through member names they no longer offer. The manager now tracks the shown root view and the content_frame owner through its handler members, and the shared preferences editor has a new name, so the handler is out of step and the build breaks. I want drawer clicks to behave exactly as before: switching the main timetable, going back to the timetable view, opening the notes view and the menu entries. The notes shortcut on the timetable also relies on this same state.

Right now `run()` does five things through `ClassUpActivity.getTableManager(owner.activity)`. It reads `currentRootView` to learn which root view is showing. It writes that field back to 0 or 1 after swapping fragments. It keeps the content_frame fragment up to date through `removeFragment` and `putFragment`. It takes `getMenuOffset()` away from the clicked position to find the menu rows that come after the timetable rows. When the user picks a timetable that is not the main one, it moves the main flag in `TimetableDatabase`, sets "IsCanBackgroundSync" through `app.editor`, and calls `reloadTimetables(true)`.

The manager has changed shape. Going by the new note button listener, `ClassUpController` now keeps the root-view index in `handlerCount` and the content_frame owner through `removeHandler` and `addHandler`. That listener sets `handlerCount = 1` after showing the notes fragment, in the same way the drawer's notes item does. The runnable still uses the old names. I'm moving it onto `handlerCount`, `removeHandler`, `addHandler`, `getTimetableCount()` and `loadTimetables(true)` on the manager, and onto `app.prefsEditor` on the application. `getTableManager` probably returns that controller, but I still need to confirm it.

I'm not adding forwarding aliases for the old names on the controller. Two names for one piece of state invite drift, and the notes listener already writes the new names directly. If the runnable and the listener update `handlerCount` and the content_frame handler through the same members, the drawer and the note button cannot disagree about which view is current. The reads and writes stay in place and keep the same values, 0 for the timetable and 1 for notes. Only the member names change, so the fragment transactions, the tag lookups and the "RecentRootView" writes stay as they are.

Two places need a careful look. The first is `getMenuOffset()` versus `getTimetableCount()`. The switch treats the result as the number of drawer rows before the menu, so case 0 must still open `createNewTimeTableActivity`. If the old offset counted any header or divider row beyond the timetables, the menu positions would shift by one. The second is `loadTimetables(true)`: I still need to confirm it does the same full reload and re-marks the main table the way `reloadTimetables` did. For `prefsEditor`, I need to check that it is the same editor on the same preferences, so that "IsCanBackgroundSync" is still committed where background sync reads it.

A test should pin these behaviours. Picking a non-main timetable sets the flags, commits "IsCanBackgroundSync" as true and triggers a reload. Picking the current main timetable while notes are showing brings the timetable fragment back, sets `handlerCount` to 0 and registers that fragment for content_frame. The notes item registers the notes fragment, sets `handlerCount` to 1 and saves "RecentRootView" as 1. The first row after the last timetable opens the new-timetable screen.